Our dependency-injection factories, starting with ProviderFactory, are typed against the unclear interface nb.a_2 rather than the standard javax.inject.Provider. They should implement and accept the standard provider type, so they fit the injection framework and read clearly.

ProviderFactory implements nb.a_2 and stores an nb.a_2 delegate, taken through its (arg, provider, kind) constructor. get() copies that field into a local of the same type and switches on kind: kind 0 returns build info and every other kind returns the SBP repository. The name nb.a_2 says nothing about its role, but the class plainly acts as a provider, overriding get() and returning an Object. I want the class, its field, its constructor parameter and the local in get() typed as javax.inject.Provider. I keep the raw form, because get() returns Object and the delegate is cast per kind.

I could add a bridge adapter between the two types, but that keeps the unclear interface alive. Sibling factories such as ApiImplFactory, ClientFactory, ApiProvider and PlatformFactory need the same retyping, and every call site that passes an nb.a_2 into these constructors needs a look too. The kind switch and its casts stay as they are. A test should check that get() still returns the right binding for kind 0 and for any other kind when it is given a javax.inject.Provider.